The page decoder's region decode and its full-image decode both hand back the same result type, a bitmap plus its placement in the w×h view space. That type's name says it is only for region decoding, which misleads anyone reading the full-decode path or the tile-drawing code that uses it. The result should carry a name that fits both paths, with no change in behaviour.

Today both decode functions in PageDecoder return a nullable RegionResult. The region path builds it from the decoded bitmap and the source rect scaled back into w×h space: left becomes src.left * w / imgW, and the other edges scale the same way, so with imgW 4000 and w 1000 a left of 2000 becomes 500. decodeFull returns the same type, and to its callers the value is simply a positioned tile bitmap. The name ties the type to one of the two decoders, so I want to rename it to TileBitmap and use that name in both signatures and in the region constructor call. A typealias would leave two names for one thing, so I am doing a real rename.

The fields, the coordinate maths and the null returns on decode failure all stay the same. The type's declaration and every place that reads it, probably the tile cache and the drawing code, need the new name too, and I still have to find them. A test should check that the region path still maps 2000 of 4000 to 500 of 1000, and that both functions still return null when decoding fails.